Some callers hold a callback only under its base type Y5.a_2, not as Y5.Function0. Today they cannot build CallbackLambda without a cast first. Such a caller should be able to pass that value to CallbackLambda directly and have it called the same way.

CallbackLambda implements Y5.Function0, and its only constructor takes a Y5.Function0 and a kind. Its invoke skips a null callback for some kinds and calls it for the rest. A caller holding a Y5.a_2 has two options today. It can do an unchecked cast, which fails at runtime when the value is not really a Function0. Or it can build a wrapper at each call site. Several sibling lambda classes take on the same base-type overloads, and all of them convert with Function0.from. Here I add an overload that takes Y5.a_2 and delegates through a private helper to the existing constructor, so the field and the kind logic stay the same.

The helper has to keep null as null. That keeps the skip-on-null behavior for those kinds. It also passes through a value that is already a Function0 unchanged, so identity is kept. Any other value is adapted through its invoke. A test should cover four things. The overload with null must leave the skipped kinds skipped. A real Function0 passed in must be stored as the same instance. A plain Y5.a_2 must have its invoke called once. The result of invoke must come back unchanged.